The column-fitting logic in ColumnGridLayoutManager works, but it is harder to read than it needs to be. The span-count calculation takes a parameter named `giveOrTake` that is really the starting span count, which makes the search loop confusing. There is also a leftover `else` branch that calls `view.getWidth()` and throws the result away. The global-layout listener declares a local that copies a field and then never uses it, which leaves an unused import behind. I want this cleaned up so the next person can follow the code easily, with no change in behaviour.

Today `calculateSpanCount(int giveOrTake)` reads the RecyclerView from a weak reference. If the view has zero width it takes a separate path. Otherwise, when `ScreenUtils.shouldFitColumns` is true, it sets a target column width equal to the reference width divided by the given span. It then tries spans from the given value upward, for at most `limit` (9) candidates, and keeps the one whose column width is closest to that target. In every other case it returns the given value. The name `giveOrTake` suggests some kind of tolerance, but the value is actually the base span count: the starting point of the search, the default, and the divisor for the target width. I'm renaming it to `givenSpanCount` to match what it is. The rename is purely internal because the name is only used in the method body.

The `else { view.getWidth(); }` branch calls a getter and discards the result. I'm fairly sure `getWidth()` only returns a field and has no side effects, so removing the branch means the method falls through to the final `return` exactly as it does now. I considered changing that branch to return something useful, but that would change behaviour, and this is meant to be a cleanup only.

In `onGlobalLayout`, a local `View recyclerView = this.recyclerView;` shadows the field. The following code reads `this.recyclerView` directly anyway, and the listener-removal lines between them probably use the bare name, which currently means the local. Once the local is gone, the bare name refers to the field. Because the local was an exact copy of the field, nothing changes as long as the field isn't reassigned in between. I'll make the layout-manager lookup use the bare name too, for consistency. With the local gone, `android.view.View` is no longer used in this file, so that import has to be removed. The Jelly Bean branch and the ordering remain as they are: the listener is still removed before `setSpanCount` so that the relayout doesn't trigger it again.

Since behaviour should be identical, the tests should pin that down. With fitting enabled and a known width and reference width, the calculated span should be the same as before. With fitting disabled, or with a null view, the given span count should come back unchanged. After a global layout, the span count should be applied once, and the listener should not be called again.